In the click-settings dialog, the public field that holds the spot being edited is called `scheme`, yet its type is `MonkeyAction`, and the confirm handler copies it into a local variable named `action` before handing it to the popup window. That gives one object two names inside the same method, which makes the in-place edit harder to follow. It also makes the "must be set before showing" contract in the class comment read oddly. Callers should refer to the field as `action`, consistent with its type and with how the rest of the flow talks about it. Behaviour must stay exactly the same.

`ClickSettingDialog` exposes a public `MonkeyAction scheme` that callers set before showing the dialog. In `setupViews`, a null `scheme` makes the dialog remove itself, which covers the case where the framework restores the fragment after the activity is recreated. Otherwise the inputs are prefilled from `scheme.clickNum`, `clickInterval` and `clickLength`. On confirm, the non-empty inputs are parsed back into the same object. If `callback` is non-null, the handler declares `MonkeyAction action = scheme` and uses it when re-inserting the selected spot's holder into the `MonkeyPopupWindow` taken from `((SettingDialogCallback) callback).runnable.popup`.

The problem is only naming. The alias exists because the field's name doesn't match what it holds. I'll rename the field to `action`, drop the local alias, and let the holder re-insertion use the field directly. Keeping `scheme` and just renaming the local would leave the public contract confusing, so the field is the better place to fix it. The class doc comment and the inline comment about in-place editing need to say `action` too.

Shadowing is the thing to watch. Once the field is named `action`, any local or parameter named `action` in the confirm handler or elsewhere in the class would hide it. Removing the alias handles the one I know about, but I should scan the rest of the class for others. The null check and the parse logic stay as they are: `NumberFormatException` still shows the toast, and empty fields are still skipped. The callback still receives the same mutated object, so nothing the holder sees changes.

Because the field is public, every site that assigns `dialog.scheme = ...` has to switch to `dialog.action`, and I need to search the project for those, most likely wherever the popup opens this dialog. A missed site fails to compile rather than failing quietly at runtime, so the build confirms the rename is complete. A test should check two things. First, a dialog whose `action` is set gets its inputs prefilled from that object and writes confirmed values back to the same instance. Second, a dialog with a null `action` removes itself.